UserRankAdapter's bindView still reads its row data through an unclear JSON type, com.a.a.e, with single-letter accessors (d, l). This is hard to read and out of step with the neighbouring adapters, cells and activities, which are moving to the fastjson JSON object type. The adapter should use that same readable API. Each ranked row must still show the rank, name, display text, avatar and click target exactly as it does now.

bindView takes the row from getJsonItem(position) as a com.a.a.e. It pulls the "sbj" user object with d and reads strings ("name", "rank", "display", "next", and "url" inside "icon") with l. From the way they are used, d returns a nested object and l returns a string. So the move is a direct rename: d becomes getJSONObject, l becomes getString, and the local types become JSONObject, which needs its import. I'm keeping the call structure as it is, including the repeated user.getJSONObject("icon") lookup, so that behaviour doesn't drift. Caching it would be nicer, but it isn't the point here. getJsonItem in BaseJsonArrayAdapter has to hand back something assignable to JSONObject. That probably changes alongside this, but it still needs a look. FeedAdapter, RankItemCell and the Dianbo activities get the same treatment, so the mapping should stay consistent across them.

The edge cases to preserve all come from nulls and missing keys. A null row returns early. A missing "sbj" gives an empty name. A null name or display falls back to "". When "rank" is absent, containsKey sends it to position + 1. The avatar loads only when both the user and its "icon" are present. A test should bind rows with and without "rank", "sbj", "display" and "icon", and check the "rank. name" text, the content text, and the "next" and name given to UserRankItemClickListener.